The meal-plan repository no longer builds against the current planner types. The slot entity now calls its status field `state`, and `PlanSlotEditor.assignDish` now hands its id callback only the day, not the day and meal. Assigning a dish, or a backup pick, that covers several days must still create the follow-up slots with correctly formed ids. Those ids should keep the same meal as the slot being filled. Other code that works from a repository instance, such as PlanGenerator-style naming, also needs the same slot-id scheme.

Today the repository passes `status = MealStatus.PLANNED` when it turns plan slots into entities, and the entity now expects `state`. In the dish-assignment path and the backup-pick path, it gives `PlanSlotEditor.assignDish` a two-argument lambda `{ day, meal -> makeSlotId(day, meal) }`. The editor now calls the factory with only the day, so that lambda no longer fits. The day also arrives as a type that is probably not a plain Int, so I need `day as Int` before handing it to the slot-id builder.

Without the meal from the editor, I have to supply it myself. Follow-up slots for a multi-day dish belong to the same meal as the slot being filled, so that meal is correct. In the backup path a `slot` value is already in scope, so I use `slot.meal`. In the plain assignment path I look the slot up with `slots.first { it.slotId == slotId }.meal`. That throws if the id is missing, which probably cannot happen because assignDish is given the same slot id, but it is worth a glance. I keep the companion's `makeSlotId` as the only place ids are formed. I expose it as an instance member that delegates to it, so callers holding the repository produce ids in the same form as PlanGenerator. I don't add a second copy of the format.

A test should assign a dish with `servesDays` greater than one and check the new slots. Their ids should encode the right later days and the original meal, and they should be saved with the PLANNED state. A second test should do the same for a backup pick. A dish with a null `servesDays` should still fill just one day.